The "watch a rewarded ad" dialog never shows its negative button in the accent colour. The styling is applied before the dialog is displayed, when the button does not exist yet, so it is silently skipped. The button should appear in the app's accent colour every time the dialog opens.

In AlertDialogForRewardAd the builder creates the dialog and then immediately calls dialog.getButton(AlertDialog.BUTTON_NEGATIVE). The existing comment already says that getButton returns null until the dialog is shown. Because the method returns the dialog without showing it, the null check always fails and the setTextColor call with R.color.colorAccent never runs. The check prevents a crash but does nothing useful.

I'll move the lookup and colouring into a setOnShowListener on the same dialog, so it runs once the buttons exist. Calling show() here instead would change the method's contract, since callers are the ones who show the returned dialog. I'm keeping the null guard inside the listener as a cheap safeguard. Callers probably need no change, but I should check that none of them installs its own show listener, because that would replace mine. A test should show the dialog and assert that the negative button's text colour equals colorAccent.